The inline player callback passes bare integers to setVisibility: 0 for visible and 8 for gone. The meaning is only given in comments. Readers have to know the Android values, and a wrong literal would go unnoticed. Visibility calls should read clearly as visible or gone, with behaviour unchanged.

In InlinePlayerCallback, the play path makes adOverlay and adControls visible by calling setVisibility(0). onError hides adOverlay with setVisibility(8) before it clears countdownRunning, stops playback and finishes the ad. The comments say that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the named View constants and import android.view.View. The comments can then drop the value notes and keep only the behavioural part: the overlay and controls appear on every play, and the overlay is hidden before the ad finishes. The numbers are the same as the constants, so nothing at runtime changes.

The same literal pattern shows up in the billboard and inline countdown timers and in the content player callback, so I'm changing them together to keep things consistent. Other places in the package probably still need a look. No new behaviour needs a test. The useful checks are that the code compiles and that the existing play and error flows still show and hide the same views in the same order.